The observer that refreshes the batch-unlock dialog when the user's balance changes does not build. It reaches for views and an adapter accessor under names that the dialog's binding class and the unlock adapter do not have. It needs to update the same balance label and unlock button through the names that really exist, so the dialog builds and keeps showing the current balance and price.

Right now, when the account info arrives, UnlockRequirementObserver writes "Balance: N Coins" to titleText. It asks the adapter for getUnlockRule(), and if a rule comes back it sets actionButton to either "X Coins to unlock" or string resource 2131820791. TabBarBinding2 holds these views as prie and btnSubmit. The friendlier names exist only as Kotlin extension properties (titleText maps to prie, purchase maps to btnSubmit), and this observer is Java. It can't use those names as fields, so the cleanest fix is to point at prie and btnSubmit directly. For the rule, I'll use the adapter's getSelectedItem(), which probably returns the row at the current selectedPosition. ItemSelectListener is being moved to btnSubmit and getSelectedPosition() as well, so both paths that set the button will agree.

The logic itself stays the same. The comparison is still coinConsume <= coin, so a balance exactly equal to the price shows the price, and one coin short shows the resource string. A null selection still leaves the button as it was. A test should check the balance label text, the equal-balance case, the one-short case, and the null-selection case.